Across the app, every findViewById result is explicitly cast to its view type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In ReadHistoryListAdapter's row building, the layout searchhistorylist_item is inflated. Then txt1 and txt2 are looked up as TextView, vv as View, and btn as ImageView, each with an explicit cast. The variable's declared type already tells the generic findViewById what to return, so the casts do nothing. The (View) cast on vv is doubly pointless. I will drop the casts and keep the declared types. The lookups and the ids stay the same. The even-row background logic stays the same, and so does the btn setup with filedel.

The alternative is to leave the casts or to suppress lint. That keeps inconsistent style across activities and adapters, so I am applying the same cleanup everywhere: SendEmailActivity, MyDownloadActivity, DownloadListAdapter, ReadHistoryActivity, ZKTopicListAdapter2, DetailContentActivity2 and others. A wrong type still fails at runtime as a ClassCastException, exactly as the cast did before. The build is probably the main check, so the compile SDK level still needs a look to confirm it provides the generic findViewById. A quick run that shows the list rows with alternating backgrounds confirms nothing has changed.